The four onboarding pages (storage permissions, drawing over other apps, the accessibility service, and device administrator) each carry their own copy of the same page setup. Each inflates the shared splash page layout, sets a title and text, wires the grant button, and refreshes the button on resume and when a settings screen returns. Only the title, text and grant check really differ. Any fix to how a page shows its state has to be made four times and can drift. I want the shared behaviour in one place, with each page declaring only what makes it different, and no visible change for users.

Right now each page fragment extends Fragment directly and implements View.OnClickListener. In onCreateView it inflates R.layout.jmd_fragment_splash_page, writes its own title and text string into tv_page_title and tv_page_text, keeps btn_grant in a field and sets itself as the click listener. Both onResume and onActivityResult call a private showState. That method computes a granted flag, disables the button once the grant exists, and switches its text between R.string.grant and R.string.granted. These parts are identical in all four classes except for the two string resources and the expression behind the granted flag. What each page does on click is different, and the storage page also handles onRequestPermissionsResult.

I'll pull the common part into a shared abstract base, JMD_GrantPageFragment. It takes the title and text resource ids in its constructor and owns the inflation, the button, onResume, onActivityResult and showState. Each subclass then supplies a no-argument constructor that passes its two strings up, plus an isGranted() method holding its check. The check is the canDrawOverlays test (skipped below M), isAccessibilityServiceEnabled, isAdminActive for JMD_MyAdmin, or the checkPermission comparison on JMD_Utils.PERMISSIONS. onClick stays in each subclass because each page launches something different. Keeping it abstract in the base means a page can't forget it. I'd rather use a template method than a helper class with static functions, because the lifecycle overrides themselves are what's duplicated. A helper would still leave four onResume and onActivityResult overrides calling it.

The fragment constraint matters here. The system recreates fragments through a public no-argument constructor, so the subclasses must keep one. Passing the resource ids from that constructor to the base is fine, since nothing has to survive in a Bundle. They are constants of the subclass. showState must no longer be private in the base, because the storage page still calls it from onRequestPermissionsResult. In that same method I'll replace the duplicated checkPermission comparison with isGranted(), so the dialog condition and the button state can't disagree. The condition must stay "not granted and no rationale to show", which is the case after a permanent denial. onActivityResult may fire before the view exists, which would leave the button null. That risk is the same as today, and I won't change it here.

Every subclass must drop the imports it no longer uses: Bundle, LayoutInflater, ViewGroup, Button, TextView, Nullable and Fragment. NonNull also goes wherever only onCreateView used it. The storage page keeps NonNull and its Intent and dialog imports for the permission result path. Wherever the pager builds these pages probably still works unchanged, because the class names and no-arg constructors stay. That is worth a quick check.

A test should check each page on its own. It should show the right title and text. It should also show an enabled "grant" button when the grant is missing, and a disabled "granted" button once it exists. The button must refresh both on resume and after a result comes back from the settings screen. For the storage page, a permanent denial must still open the close-or-app-info dialog, and a normal denial must not.